The repair and complaint forms each keep their own copies of the listeners that show or hide the field clear icons and react to list selections. The same logic sits inside both activities. I want it moved into shared code in the package so there is one copy and both screens behave the same.

Right now `fillHouseInfo` in the repair activity is private, and so are `selectRepairType` and `selectPart`. That means only code nested inside the activity can reach them. To move the listeners into their own package-level classes, they need package access. For `fillHouseInfo` I widen it directly, as I do in the complaint activity, since it is a plain fill-in of name and mobile. For the two selection methods I keep them private. Instead I add static package-level bridges that take the activity and a position and forward the call. That keeps the selection methods hidden while the extracted callbacks can still reach them. One bridge is named `onGridDeleteSelected` but forwards to `selectRepairType`. That name is unclear and I may want to revisit it.

The extracted text watchers read the icon fields, such as `deleteNameIcon` and `deleteTelIcon`, straight from the activity. Those fields probably need package visibility too, and I still need to check that. The wiring in `onCreate` also has to switch to the new classes.

Tests should pin down a few things. Selecting a part index sets `partText` to that part's name. `fillHouseInfo` fills in the name and mobile and hides the name clear icon. Each watcher shows its icon only when the trimmed text is not empty.